Two problems in the inner frame view. Registering a callback does nothing when the callback collection has not been set up yet, so listeners are silently dropped. And every key press is swallowed, so volume and other non-back keys stop working while the view has focus. Both should behave as users expect.

Right now the registration method returns null when mCallbackVector is null, so the caller's listener is never stored and the caller gets null back, as if the registration was refused. The fix is to create the Vector lazily at that point and then add the TwCallback as usual. Guarding at every use site instead would spread null checks around. Other places that read mCallbackVector probably still do their own null checks, which is harmless. Those readers still need a look.

In onKeyDown, bReturn starts as true, so every key counts as consumed. I want only KEYCODE_BACK consumed. For back, TwChangeCenterView.back is still called. For any other key, such as volume, the method should report it as not handled so default handling can run. I need to confirm how bReturn is used further down before relying on this. A test should check that a listener registered before the vector exists is later invoked, and that onKeyDown returns false for a volume key and true for back.